The unit class no longer builds against the shared game state. It reads several values from Game and GameCore under names those classes do not declare, or no longer declare. These include the play mode, the formation movement bits, the tick counter, the HUD style and layout table, the object data array and the map dimensions. Every place that touches that state has to use the names the shared classes actually declare. Units must still move, fire, flash and draw their HUD exactly as before, so the project can compile and run again.

Today UnitSprite reads a set of fields on Game and GameCore. `Game.playMode` decides whether the player's ammo halves and whether `attack(true)` runs. `Game.formationFlags` is a bit set that drives the formation step: the home glide under 0x8000, the center shifts on bits 1, 2, 4 and 8, the radius changes on 0x100, 0x200 and 0x400, and rotation on 0x10, 0x20 and 0x10000. `Game.tickCount` feeds recoil parity and the orbiter colour cycle, and it is reset when the high score is first passed. `Game.hudStyle` and `Game.hudLayout` pick the HUD row layout, digit set and bar angle. `GameCore.slotData` supplies box corners, and `GameCore.viewport[4]` gives the width used to split the view in half.

The shared classes no longer declare these under those names. The same state is held as `gameState`, `pendingX`, `activeCount`, `goldAmount` and `spriteFrames` on Game, and as `objectData` and `mapInfo` on GameCore. EffectScene already declares `goldAmount` and `spriteFrames` as shared statics. UnitSprite is the class still using the old names, so it fails to compile.

I will point each reference at the field that really holds the state. Adding the old names back as extra fields would compile, but it would split the state in two. A separate `formationFlags` would never see the bits that whoever writes `pendingX` sets, and a separate `tickCount` would never advance. Formations would then freeze and the HUD would draw with layout zero. Mirroring the values each frame is also possible, but it adds upkeep and risks stale reads, so a direct rename is the simpler option that keeps behaviour identical.

Some edge cases need checking. `pendingX` is an unclear name for what is used as a movement-mode bit set, but the bit tests stay exactly as they are. Only the source of the bits changes. `goldAmount` plays the HUD style role: divided by 64 it selects a 24-entry row, shifted right by 6 it picks the digit set, and masked with ~0x3f plus 64 it gives the bar angle. It is also reused in the count label glyph index. `spriteFrames` is a short array in EffectScene. If Game's is the same type, the index arithmetic and the drawLine and fillRect arguments widen to int without a change in value. `activeCount` must still be the same counter whose parity `recoil` checks and which the high-score branch sets to 0. The `mapInfo[4] >> 1` comparison against `target.coords[0] >> 8` keeps its meaning only if index 4 is still the map width, and I need to confirm that in GameCore.

The Javadoc on the formation step names `Game.formationFlags`, so it has to name `pendingX` as well, or readers will hunt for a field that does not exist. The other classes may still use the old names too. EffectScene has just moved to `keyBits`, `charMap` and `scores`, so I need to search the project for `playMode`, `tickCount`, `hudStyle`, `hudLayout`, `slotData` and `viewport` to make sure nothing else refers to them.

The first check is a clean compile. After that, a test should pin the behaviour. With `pendingX` set to 1, one committed step moves the formation center right by `step`. With 0x8000 set, a unit within 320 of home snaps to `coords[10]`. With `gameState` at 1, a player's ammo halves. Passing the high score sets flag 0x40000000 and zeroes `activeCount`. A `goldAmount` of 64 makes `paintHud` read layout entries from offset 24 and use digit set 1.